The case-label test in the tree edit tests uses its own inline edit-applying loop, walking edits backwards and splicing them into the text buffer. This duplicates logic that the real context already has. It should apply edits the same way production code does, while still recording what gets written.

Right now `writesACaseLabelApartFromTheKeyword` builds an anonymous `AbstractParserContext`. Its `getText` returns `text.toString()`. Its `applyEdits` loops from the last edit down to the first, records each edit's text, and replaces `getOffset()`..`getEnd()` in the `StringBuilder`. That reverse-order splice is a private copy of the edit semantics. It could drift from how `StringBuilderParserContext` actually applies edits, for example if it ever starts using `oldIds` or `roots` to update tree state. So the test may pass or fail for reasons unrelated to the code under test.

I'll keep the anonymous context so I can still capture written text. It will wrap a `StringBuilderParserContext` over the same `text` buffer. `getText` delegates to it, and `applyEdits` records every edit's text in forward order and then hands edits, oldIds and roots to the wrapped context. The recorded order becomes forward rather than reversed. Any assertion on `written` probably needs a look to confirm it doesn't depend on order. The test should still pin down that the case label is written apart from its keyword.